MainActivity and the recycler adapter have many throwaway local variables that are assigned once and used once on the next line. Examples are the async task, the loaded icon drawable, the view pool, the two animators, the touch helper, the title string and the view holder. The launcher-chooser path also fetches its own package manager even though the activity already has one. This noise makes the code harder to read and review. The code should be tidied so each of these spots reads as one direct statement, with no change in what the launcher shows or does.

Right now loadPackagesInBackground builds a MyTask, stores it in myTask, and calls execute. Both icon-loading loops call loadIcon into a Drawable local, then add it to arrayListInstalledAppsIcons. The adapter setup creates a RecycledViewPool in a named local just to pass it to setRecycledViewPool. The swipe callback's onChildDraw sets up float dest and dest2 plus anim and anim2, only to start two 300 ms animations that move the row's translationX back to 0 and its alpha back to 1. The ItemTouchHelper is stored only to attach it. The action bar title is built into a String s and then passed to setText. None of these names are read anywhere else, so they add lines without adding meaning.

The plan is to fold each one into the expression that uses it. In every case the value is computed once and consumed right away, so chaining keeps the same order of evaluation and the same side effects. The animator calls can chain ofFloat, setDuration and start, because setDuration returns the ObjectAnimator. I'll pass 0f and 1.0f directly. The old dest was a float holding 0, so the value and the overload chosen stay the same. The title expression moves into setText as it stands. It begins with a char concatenated with a String, which still yields a String, so the text format doesn't change. In the adapter's onCreateViewHolder, the RecyclerViewHolder is returned directly instead of going through a local.

The one change that is more than inlining is in the launcher-chooser branch. It currently calls getPackageManager() into a local pm and uses it to enable TemporaryLauncherActivity and, after starting the home selector, to set the component back to its default state. The class already has packageManager, which the background icon loaders use, so I'll use that for both setComponentEnabledSetting calls. I could have kept pm and only inlined the rest, but a second handle to the same service in one class is the kind of duplication this cleanup is meant to remove. I still need to confirm that packageManager is a field assigned before this method can run, probably in onCreate. If it isn't, this path would throw a NullPointerException where it used to work.

I'm leaving the NameNotFoundException handling alone. It shows a toast on the UI thread and, in at least one loop, adds null to keep the icon list aligned with the name list. Inlining loadIcon doesn't affect this: if getActivityInfo throws, nothing is added in the try block, as before. I also won't rename MyTask or restructure the callback, since that would go beyond a cleanup.

Other things need a look. With the Drawable locals gone, the Drawable import may now be unused if nothing else in MainActivity refers to it, so I'll check before deleting it. The same check applies to any imports tied to the other removed locals. Whatever the compiler or lint reports should be gone once the change is made.

No test should see a difference. On a device I'd confirm that the app list still loads with icons, and that a swipe that doesn't complete still animates the row back to full opacity at its original position. The action bar title should still read as the abbreviated day, the trimmed date, and the short time. Choosing a new launcher should still open the selector and leave the temporary launcher component back in its default state afterwards.